Animation speeds and frame ranges in the physics contact listener's win animation are written as bare numbers: ten copies of 50 ms and frames 50 to 59. The same kind of tuning values are scattered as literals across the sprites and the character too. I want these gameplay and animation values to live in one shared place, so they can be tuned consistently without hunting through the code.

In showWinAnimation the MainCharacter is animated with a long array of ten 50 ms durations, over frames 50 through 59, with no looping and an IAnimationListener attached. The numbers carry no meaning on their own. Across the project the same problem appears: Aero and Fire use 150, Coin uses 100, the barrel velocity is 12, and the jump impulse and jump frame ranges are written inline. I am gathering these into the project's common Constants class and referring to them by name, so a designer can retune them from a single place.

Here I import Constants and build the ten-element array from WIN_ANIM_SPEED. I also take the start and end frames from WIN_ANIMATION_START and WIN_ANIMATION_END. The array still needs exactly ten entries, because the frame count must equal end minus start plus one. If the range constants ever change, the array length has to change with them. A loop sized from the range would be more robust, but for now I keep the literal array. A quick check should confirm that the constants still hold 50, 50 and 59, so the win animation plays exactly as before.